On the checkout payment step, the reward-points redemption has no test coverage. Tapping redeem with the points field empty should show a required-field message. Asking for more points than the buyer has should be refused with a "You don't have enough reward points" toast, and nothing should be applied to the cart. This needs to be locked in so it cannot quietly break.

The test class already drives the real flow through helpers: signIn, emptyCart, addFromDetailAndOpenCart and checkoutToPayment, then page(PaymentFragment) to get at its view. So a new test can follow the same path, adding Bananas to a cart and reaching the payment page. There it works the redeemTV button and the pointsET field directly, in the same way the existing quantity tests poke at views and wait with waitFor. I want two things pinned down. First, the required label (label("buyerapp_required")) is absent at first and appears only after redeem is tapped with an empty field, so validation happens on tap and not up front.

Second, the over-limit case. I read the buyer's current balance from buyer()["reward_points"] and enter one more than that, so the test does not hard-code a balance that could drift. I expect the exact toast text "You don't have enough reward points". I also check the server side: server.cartOf("5")["reward_points"] must stay 0, so a refused request can't leave partial points on the cart. That the cart id is "5" comes from how the other tests use it, and probably still needs a check against the fixtures.